The intro screen, and several other screens and dialogs, fetch colors and drawables through a helper class, `a_2`, whose methods `a` and `c` say nothing about what they do. Anyone reading the page-indicator dots, the next button or the dialog button tinting has to work out from context that one returns a color and the other a drawable. These lookups should use the standard AndroidX compatibility helpers for colors and drawables, so the code reads plainly and depends on a documented API. What the user sees must not change: the same dots, button colors and text colors in every state.

In this activity, `updateDots` takes a position and sets the three dot backgrounds. Position 0 uses white dots, with the first one filled. Positions 1 and 2 use blue dots, with the second or third filled. Any other position returns early and leaves the dots as they are. The next-button logic paints the card white when `termsAccepted` is true and `darker_gray` when it is not, and shows or hides `nextBackground` to match. The page-scroll callback colors `nextText` blue on page 0 and white on the other pages. On the last page it repeats the terms-dependent card color. From how the results are used, `a_2.a(context, id)` returns a resolved color int and `a_2.c(context, id)` returns a `Drawable`. Nothing in the names says so.

That is the whole problem: the logic is correct, but every lookup goes through an unclear import, `a.h.f.a_2`. It is hard to read and harder to trust when it needs changing. I want each call to say what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` match both call shapes exactly. They take a context and a resource id, return the same kinds of values, and handle API-level differences internally. I could call `getResources().getColor` or `getDrawable` directly, but the one-argument `getColor` is deprecated and ignores the theme. Wrapping `a_2` in a small helper with better names would keep the unclear dependency alive. The compat class is the one-to-one replacement.

The edge cases are mostly about keeping behavior identical. Inside the anonymous scroll listener the context has to stay `IntroActivity.this`, not `this`, and the same applies in the other files' anonymous listeners. Framework ids like `android.R.color.white` and `darker_gray` resolve through the compat call just as app colors do. I expect no null drawables, because all the dot resources exist now and keep their ids. The early return for out-of-range positions stays in place, so the dots still do not change there. The class still extends `n` and the rest of the file stays as it is.

This is not limited to one file. `DialogShowListener` tints the positive button with `a_2.a`, using yellow when the button is enabled and the disabled yellow otherwise. `IntroSlide3Fragment` builds its checkbox `ColorStateList` from two `a_2.a` calls. `Settings` and `MainActivity` call it by its fully qualified name, `a.h.f.a_2`, for status bar, toolbar, tab layout, dialog background and the precomputed tab colors. Those qualified usages have no import to delete, so a search for the import alone would miss them. Each file needs the `androidx.core.content.ContextCompat` import, and the files that import `a_2` need that import removed.

I still need to confirm that `androidx.core` is really on the compile classpath for this module. I also need a project-wide search for any remaining `a_2` references, including the files I am not editing in this pass. If nothing uses the helper afterwards, it may be removable, but I'll leave that until the search is clean. The `b.e.a.a_2` icon class in `Settings` shares the name and is unrelated, so it must stay.

A test should pin down the visible states. On positions 0, 1 and 2, the three dots should carry the expected drawables, and an out-of-range position should leave them untouched. The card should be white when `termsAccepted` is true and darker gray when it is false. `nextText` should be blue on page 0 and white on later pages. An instrumented test of the dialog's positive-button color in its enabled and disabled states would cover the listener too.